The device page never shows the earbuds' firmware version. The settings hookup in DeviceFragment points at fields the settings view model doesn't have or doesn't fill. The page should create and observe the firmware version live data, and have the settings helper report into it.

Right now DeviceFragment lazily sets up settings.settingsLive and puts a MultiTypeCallback of kind 6 on settings.controller.callback, then observes settingsLive under id 21. But DeviceSettingsViewModel keeps its data in versionLive and talks through rcspHelper. Kind 6 also belongs to the popup path: PopupPrefs.getPopupLive installs MultiTypeCallback(6, this) on its own controller. So the fragment watches a live data that nothing posts to, and it wires a callback kind that feeds the popup info, not the version reply.

I'll keep the same lazy null check but aim it at versionLive. The callback becomes kind 9 and goes on commHolder.e. commHolder is the alias for rcspHelper, and e is its reply callback. Then I observe versionLive under the same id 21. I could add a getter in the view model the way PopupPrefs does, but the page already runs this lazy pattern inline, so I'll stay with that. I still need to check that MultiTypeCallback kind 9 really posts into versionLive. A test should pin down that a version reply reaches the observer, and that a second entry to the page doesn't replace the callback.